The news repository methods, loadNews and loadNewsDetail, return and build a lifecycle holder type with the unclear name e0_2. Nobody reading or calling them can tell what it is. They should hand back the standard mutable LiveData from androidx.lifecycle, as the other market repositories should too, so callers can observe results with the usual API.

Today loadNews and loadNewsDetail each create an e0_2, wrap it in a ResponseCallback, fire the service call (readIndicesSnapshot2 in the detail case) and return the holder right away. The value arrives later through the callback. Only the holder's type is the problem. The name e0_2 says nothing about what it is. Every caller has to import it from androidx.lifecycle and treat it as an opaque thing. I want the plain MutableLiveData in the import, the return types and the `new` expressions. The request building, sort-order handling and callback wiring stay as they are.

I could subclass or wrap the holder to give it a readable name. That would leave two types meaning the same thing. Java has no alias, so swapping the type directly is cleaner. I keep the raw, non-generic form to match the current signatures rather than bring in generics here. The same swap has to happen across the sibling repositories: ChartApi, QuoteApi, AlertApi, UserApi and the others. I still need to check that ResponseCallback's constructor and any callers declared against e0_2 accept MutableLiveData. A test should pin down that loadNews and loadNewsDetail return a MutableLiveData that receives the callback's result.